Logging across the app goes through a class called Logger3. The numbered name says nothing about its purpose and reads like a leftover variant rather than the project's logger. The ad pool, the diary screens, the timeline fragment and the base fragment all log through it. The logger should have a plain, self-describing name that everyone uses consistently, so new code does not repeat the odd name and readers are not left wondering whether other numbered loggers exist. Behaviour must not change: the same tags, messages and levels (warn, verbose) should still be logged from the same places.

In the Yuyan ad pool's request path, every log call goes through Logger3. That covers the warnings when the IP address query returns a null response or errors, when the barrier await is interrupted, broken or times out after one second, and the verbose logs of the request JSON and the parsed YuyanAd response, whether or not getRc() is 200. The diary activity and fragment, the timeline fragment and BaseFragment do the same with warn and verbose. Nothing about the logging is wrong. The issue is the class name, which is meaningless, so the job is a pure rename of the logger class to Logger, keeping the same package.

Another approach would be to keep Logger3 and add a thin Logger wrapper that delegates to it. That leaves two entry points and the confusing name still in use, so I would rather rename the class itself and update every call site. The method signatures stay the same: warn with a tag and message, warn with only a message as the diary code uses, and verbose with a tag and message. So each call site changes only its receiver and its import. In the ad pool the tags stay "YuyanPool" and YuyanAdPool.class.getSimpleName(), and the message strings are unchanged. I need to check whether the pool file imports Logger3 explicitly or gets it another way, and fix the import to match. Before renaming, I should also confirm that no other class named Logger is already imported in these files, for example from a third-party library, since that would cause an ambiguous or wrong import.

The rename also touches the logger class's own file and any remaining references in files I haven't gone through yet, so a project-wide search for Logger3 has to come back empty. Compilation is the real test here. Beyond that, a simple check that Logger.warn and Logger.verbose still emit the same tag and message they did before is enough to pin down the behaviour.